When booking an appointment fails at the network level, the screen simply stops its loading indicator and shows nothing, so the user can't tell the request failed. Creating a request and the second call in this view model should both report the failure message as an error.

In MakeAppointmentViewModel, createRequest sets _loading to true and, in the callback, handles a non-null response. Status 1 publishes the result, and any other status sends statusDescription to errorImpl. When the response is null because the call failed, the callback only clears loading. The error it receives is ignored, and the KDoc says as much. The second method further down follows the same pattern and has the same gap. I'm fixing both together so the view model behaves the same way for both calls.

The fix is to add an else branch to the null check. It sends error.message to errorImpl, or error.toString() when the message is null, so the user never sees a null error. I use error?.let because the callback could probably deliver a null response with a null error. In that case nothing is emitted, rather than emitting a meaningless string. The KDoc needs updating to describe the new behaviour. A test should cover four cases: a null response with a throwable emits its message, a throwable with no message emits its toString, the status-1 and other-status paths are unchanged, and loading is cleared every time.